The network callbacks in the customer register audit screen use meaningless parameter names, arg0 and arg1, for the response and the async task. That makes the paging and refresh logic harder to read and review. Give these parameters descriptive names so the code states what it handles. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring customer activities.

The anonymous NetToolCallBackWithPreDeal in the audit list request overrides success and fail with parameters named arg0 and arg1. In success, arg0 is the ConnResult<CustomerRegisterInfoModel>. I check isSuccess on it, clear the list when startPage is 1, append getObj().getList(), bump startPage and pass getObj().isHasNextPage() to MyPullToRefreshListView.loadMore. With generic names, a reader has to look up the signature to know which argument carries the payload. I'll rename them result and task, matching the rest of this cleanup, where CustomerReceiveAddressEditActivity gets the same names and onCheckedChanged gets buttonView and isChecked.

This is purely a rename of locals inside overriding methods. The signatures, types and override relationship don't change, so there is nothing for callers to adjust. I have to update every use of arg0 in the success body. The fail body doesn't read either parameter; it only completes the refresh and shows the toast. There is no new behaviour for a test to pin down. Existing behaviour should be unchanged: page 1 replaces the list, later pages append, and a failure leaves the list and startPage alone. A compile plus a quick manual refresh and load-more check should be enough.